Several checks in AlbevexSDKManager use bare numbers: SDK level 30 in logAdServicesTopics and fetchTopics, and a queue limit of 5000 when an open event is pending. These magic numbers hide their meaning and can drift from the real limits. They should read as named values, with behaviour unchanged.

Both logAdServicesTopics and fetchTopics return early when Build.VERSION.SDK_INT is below 30. Build.VERSION_CODES.R is the named constant for API 30, so using it keeps the comparison the same and makes clear which release gates the topics API. The same cleanup is going through the other topics methods and the permission dialogs, so this file should match them. While the open event is pending, the event-gating code drops events once integration.queueSize() reaches 5000. That number is probably the dispatcher's own queue cap. I would rather reference EventDispatcher.MAX_QUEUE_SIZE so the two cannot get out of step.

Before I swap it in, I need to confirm that EventDispatcher.MAX_QUEUE_SIZE is 5000 and is visible from here. If it isn't, behaviour changes, and the check still has to stay at >= so the boundary doesn't move. The comment above it should stop quoting the number. A test should check that an event is dropped at exactly the cap and accepted one below it, and that the topics methods still return on API 29.